Date formatting is reached through several differently named and packaged helpers (DateUtils2 under app.common, lib.common.app.time, lib.core.base.util). Screens like the student course status callback should use one shared date utility, so date handling is consistent across the app and tests can rely on it.

Right now StudentCourseStatusCallback.onSuccess sets RESULT_OK on the activity and then builds today's date with DateUtils2.formatTimestampDefault using the current millis and "yyyy-MM-dd". It compares that string with date, and per the existing comment any other format always yields status 0. Other classes reach the same kind of helper under different names and packages. That is the real problem. Tests such as the new statistics test already format days through DateUtil, so this callback should call the same thing.

I'm only pointing the import and the call at app.common.DateUtil, with the same method name, arguments and pattern. The comparison logic and the setResult call stay as they are. Behaviour holds only if DateUtil.formatTimestampDefault matches the old helper. That is probably true, but I still need to check it, including time zone handling. The other callers (the upgrade activity, the search activity, the make-up lesson adapter) move at the same time. A test should pin down that a yyyy-MM-dd date equal to today takes the today branch.